Building a person's apartment number crashes when the building, unit or room value is not purely numeric, for example "A" or "12B". The display should still come out, keeping such values as written and still stripping leading zeros from numeric parts.

In PersonItem, for apartmentNoRuleType 2 the code joins building, unit and room with dashes, and for type 3 it joins building and room. Before joining, it calls toInt() on each part, probably to normalise padded values like "03" to "3". Any part holding letters, spaces or a value too large for an Int makes toInt() throw NumberFormatException, and the whole item fails. The isNotEmpty checks only guard against empty strings, not against non-numeric text.

My fix is to try toIntOrNull() on each part and fall back to the raw string when it returns null. Numeric input still loses its leading zeros, and anything else passes through unchanged. I'd rather do this than wrap the whole expression in a try/catch. A try/catch would drop the normalisation for every part as soon as one part is bad, while this keeps it per part. The other rule types and the fallback to room alone stay as they are. Tests should cover "01","02","0003" giving "1-2-3", mixed cases such as "A","02","101" giving "A-2-101", and type 3 with a non-numeric room.